The shared helpers are imported from different packages in different screens. ClickDispatcher pulls StringUtils and ToastUtil from app.helper, clipboard, file and prefs helpers from app.util, Analytics from app.analytics, and ResponseMapper from app.api. Other screens use util, c8, a2, x0 or app.stats for the same helpers. Each helper should be imported from one agreed package everywhere, and the interest and text-compare requests should keep working as before. That way the project builds against a single set of helper classes and nobody has to guess which copy is the real one.

ClickDispatcher handles clicks by action number. Two of those branches call the API. The interest submission sends a "labelid" map through submitInterest, and the text compare sends "altbe" and "altaf" through compareText. Each one wraps the observable with a ResponseMapper, built with 5 for interest and 2 for compare, then schedules the work and binds it to the activity lifecycle. The helper imports at the top point at app.helper, app.util and app.analytics. The files changing alongside this one are moving the same helpers to common.StringUtils, toast.ToastUtil, utils.ClipboardUtils/FileUtils/PrefsUtil and util.Analytics. If this file kept its old paths, it would depend on packages the rest of the code is leaving behind.

So I point the imports at the agreed packages and swap ResponseMapper for XiaomiResponseMapper in both request chains. I pass the same integers, 5 and 2, so each mapper still picks the same parsing mode. I'm not adding any wrappers or aliases in the old packages. A forwarding shim would keep two names alive, and that is exactly the confusion I'm trying to remove. The helper call sites in this file stay as they are, because their simple class names don't change.

I need to check that XiaomiResponseMapper takes the same int constructor and works with q8.f_2 the way ResponseMapper did. I also need to confirm that toast.ToastUtil and the utils classes expose every method this file calls. Separately, I should look at whether the old packages still have other users before anyone deletes them. A compile of the whole module is the main check. Beyond that, a test should confirm that the interest and compare clicks still send their maps and reach their observers.